In the message handlers, the string pulled from the message bundle's "content" key sits in a local named func_name. In this handler it holds things like a returned photo filename, not a function name, so the name misleads readers. The local should be named for what it actually holds.

In handleMessage I read three values from msg.getData(): "type" into requestType, "state" into networkFlag, and "content" into a String called func_name. Further down, in the networkFlag == 0 branch, that value goes to setPhotoFileName on recordEntryList.get(activity.mode). The name func_name says nothing about that. Naming it content, after its bundle key, makes the setPhotoFileName call read correctly. I'm not picking a narrower name like fileName, because the same local is probably used by other request types for other payloads.

This is a pure rename. The bundle key, the early return when activity.mContext is null, and the photo URL and cache handling stay exactly as they are. The other usages of func_name in this method still need a look so none is left dangling, which the compiler will catch anyway. XianshiMessageHandler reads "content" into the same-named local, so I'm renaming it there too for consistency. No behaviour changes, so a test only needs to confirm the photo filename still reaches the entry.